The chat backend UI tests drive the app by moving only the Compose test clock forward in 100 ms steps. Under Robolectric, though, the app's own timed work on the main thread runs on the main looper's clock: viewModelScope delays, a service's waits, Handler posts. That clock does not move unless the test moves it. So screens that poll or wait on a delay can stall, and the tests either hang until their timeout or pass only by luck. I want each step of test time to pass the way it does on a phone, with the UI clock and the main looper's clock moving together.

Today the test's waitForText loop calls compose.mainClock.advanceTimeBy(100), sleeps 20 ms, and checks again until the text appears or 30 s of wall time runs out. The same single-clock advance follows each text input in send, in the remote-connect step, in type, and in the drawer search. The comment on waitForText says the rule's own idling is avoided on purpose: that idling jumps the clock over every pending delay and never settles while a screen polls. Stepping by hand is right, but it only moves Compose's frame clock. Anything scheduled on the main Looper with a delay stays pending, because Robolectric's paused looper only advances when told to. One test elsewhere already works around this by calling ShadowLooper.idleMainLooper() after advanceTimeBy. That runs whatever is due now, but it does not move the looper's clock forward by the same amount.

The fix is to make "pass time" one operation that advances mainClock by the given milliseconds and then calls idleFor on the main looper's shadow for the same Duration. That way a delay of n ms in the app comes due after n ms of test time, as it would on a device. I'm putting it in the shared test application file as an extension on ComposeTestRule, named passTime. The other screen tests (AppStartTest, the Claude Code, Codex and Antigravity chat tests, the install test) can then call it too, instead of each repeating two calls or forgetting the second. Next to it I'll add a waitUntilOnPhone variant that idles the looper by 16 ms per check, for tests that rely on waitUntil.

In this file every compose.mainClock.advanceTimeBy(100) becomes compose.passTime(100), with its import added, and the waitForText comment is updated to say both clocks move. The order inside passTime matters. The UI clock goes first, then the looper. Work the looper releases may post new frames, and those get picked up on the next iteration. A small step size keeps the two clocks from drifting far apart.

The tests themselves should show that flows depending on delays on the main thread now finish. Examples are connecting to a remote server, a V2 server's sessions appearing in the drawer, and the drawer search hit. The wall-clock timeout stays as the only guard, so a regression shows up as the "no … in:" assertion with the printed tree, not as a hang.